The chat-room tests cover the public, anonymous and men's rooms that open from the Messages tab. The millionaires' room has no test at all. Add one that opens this room as a member whose income is verified and shows that a message said in the room appears in its list. This matters because a regression in how the room opens for verified-income members would otherwise go unnoticed. The class doc should also name the new case.

ChatRoomTest already has a pattern for rooms. It gets an account from MessageBackend.account. Under server.lock it sets any profile fields the room depends on and delivers a say_to_group message through server.deliver. It then calls open with the room's string label and its fragment class, and waits on room.rows(). The men's room test follows that shape, so I follow it too and leave open unchanged. The millionaires' room probably gates entry on income verification. Before opening the room, I set verifiedIncome to 1 and verifiedIncomeType to 2 on the profile. I am inferring which values count as verified, so I need to check them against what ChatRoomMillionaireFragment or the backend actually looks for. The group key is "millionaires", and I also need to confirm that the fake server routes that key to this room.

The account name "roomrich" should be unique, so no other test's profile leaks in. I wait with MessageBackend.waitFor before asserting, because delivery is asynchronous. Other tests may also post to the room, so I assert only that my message is present, never an exact row list. The test needs two things from elsewhere: an import of ChatRoomMillionaireFragment, and the label R.string.label_chat_room_millionaires. The label has to be resolvable from this test. I also extend the class doc to cover the new case. The test pins one thing down: a verified-income member can open the millionaires' room and sees a message said there.